Fragments across the app extend different base classes: `guide.BaseFragment`, `base.BaseGuideFragment` and `app.guide.ToolbarFragment`. Each one overrides toolbar hooks under a different name, such as `isNavigationEnabled` or `usesToolbar`. Some code also still calls RxJava through one-letter method names like `b()`. All fragments should extend the single `app.guide.BaseFragment` and use its real hook names, so toolbar behaviour is uniform and the code is readable.

In this fragment, the import points to `guide.BaseFragment`. The toolbar flag is overridden as `isNavigationEnabled()`, which returns true. The title is built in `createToolbarSpec()`. In `onStop` it disposes the first-name and last-name subscriptions by calling `b()`. That call is opaque and probably no longer resolves against the real `Disposable` API. Other fragments override the same ideas under names like `shouldShowToolbar`, `showsToolbar`, `isSearchEnabled` or `createLoadingDialog`. So the shared base class probably can't drive them consistently.

I'm consolidating on `app.guide.BaseFragment` and its hooks `hasToolbar()` and `createTitleViewModel()`, rather than keeping any of the scattered names. Here that means changing the import and renaming the two overrides. I'm also switching `b()` to `dispose()`, and the behaviour stays the same: true for the toolbar and the same title logic. Every other subclass needs the same rename. That includes PdfListFragment and PrivacyPolicyPdfViewerFragment, which change their parent class, and RequiredUpdateFragment, whose `v0`/`y()` become `onCreate`/`getContext()`. A mismatched name would compile in Kotlin only if `override` is missing, so I need to check that every override really binds. A test should confirm that this screen shows its toolbar with the expected title, and that both subscriptions are disposed when the fragment stops.